The management repository still hands back ServicesCall wrappers, while the BadgeRepository contract it implements now lives in the `management` package and returns cold Kotlin Flows of Resource values. Several calls also go by new names there: createPelvoTo, signUp, listIdentityBadges, getUsers, updateUserDelegateStatus and getProfileImages. A getUnitUsers call that yields Units is also expected. Until the implementation matches, the repository will not build against the interface. Callers cannot collect results as flows that check connectivity and send the request only when collected.

Right now every override in ManagementRepositoryImpl returns `new ServicesCall(...)` around a bound object named like ManagementRepositoryImpl$addTenant$2. That object captures `this` and the call's arguments, or only `this` for getServerTime, getPassTypes and the pass and invite listings. The class imports BadgeRepository from `managementrepository` and ServicesCall from `servicecall`. The BadgeRepository it has to satisfy is now the one in `management`. That interface declares every method as returning `Flow<Resource<...>>` and renames several of them, so the current class does not implement it.

The return type becomes Flow throughout, and the import switches to `management.BadgeRepository`. For most calls I delegate to Kotlin flow-body functions that take the repository and its arguments. The shared helper behind them says what a flow does when collected. Offline, it emits one Error built from `no_internet_connection` and no Loading. Online, it emits Loading and then one of three things: Success, ErrorWithCode with code 2, or Error with `generic_error`. When `errorHandler.handleApiErrors` asks for a retry, the call runs again before the error is emitted. The bodies kept in their own files probably follow the same pattern, and I should check them. A few calls have no new body yet: extendTenant, generateBeachQR, removeGatePassInvite, deleteInvitedUser and removePendingTenantUser. For those I pass the existing bound object to `FlowKt.flow`. That only works if those objects can serve as a flow block, so I still need to confirm their shape. The identity-badge, gate-notification and gate-pass listings go through small invokable flow objects.

I could have kept ServicesCall and adapted it to Flow in one place. However, the interface explicitly promises cold flows whose connectivity check runs on collection. Returning Flows directly means there is no wrapper left to consult, and each call still builds a fresh cold Flow, so repeated calls share nothing.

The renames need care because some of the types are close. getUsers(unitId) is the old unit-users call and yields UnitUsers. The interface also has getUnitUsers(unitId), which yields Units. According to the delegates screen, that call is the same request as getUnits, so I route it to getUnits(unitId). It passes the unit id where getUnits names its parameter communityId, which I should confirm against the endpoint. In getProfileImages, profileId still comes before communityId, and since both are Strings a swap would compile silently. addCommunity, signUp and deleteInvitedUser all still take SignUpRequestModel. updateUserDelegateStatus is still the only call that takes DelegateRequestModel.

Beyond this class, everything that used to call the old method names or receive a ServicesCall has to switch to the new names and collect a Flow. That probably includes view models and any dependency-injection binding. Any remaining use of the `managementrepository` and `servicecall` packages needs a look. The class comments should talk about cold Flows now, not ServicesCall.

Tests should pin down the emission sequences. Offline, a flow emits exactly one Error carrying the no-internet string and no Loading. On success it emits Loading then Success. On an HttpException it emits Loading then ErrorWithCode with code 2, and the call repeats when the handler requests a retry. A non-HTTP exception gives Loading then Error with the generic message. They should also check that building a flow does no network work before it is collected. Finally, getUnitUsers and getUnits should issue the same request for the same id, and getProfileImages should pass profileId and communityId in the right order.